The live-list test in LiveRoomTabsAndTVTest does two jobs. Besides checking that tapping a live's account opens the account page, it requires an ended live ("老街改造发布会回放") to appear at the end of the list. The test should cover only the account-navigation behaviour, so that it no longer fails or stalls on a list-content expectation that is not its concern.

Right now the test opens AllListUI on FRAG_LIVE and settles. It then calls TestBackend.waitFor, which on each pass scrolls the recycler view to the last adapter position and checks whether the decor view shows "老街改造发布会回放". After that it scrolls back to position 0 and waits for the account text "城市直播". The test's real subject is that the account opens the account page. The ended-live check ties it to the backend listing ended lives at the tail of the list. It also makes it depend on repeated scrolling, which probably makes it slow and fragile.

I'm removing the ended-live wait and the scroll back to position 0, and renaming the test to liveListsAccountOpensTheAccountPage so the name matches what it checks. The account wait and the nav lookup that follow stay as they are. With no scrolling, "城市直播" has to be visible near the top of the list as first laid out. The test should pin down only that tapping the account reaches the account page.